The binding classes for the "add new stream" dialog carry the meaningless names CustomStreamBinding2 and CustomStreamBindingImpl2. Their names should say that they bind the add form, so they read clearly next to the edit-stream binding in the dialog, the mapper and the tests.

Today the mapper answers the "layout/dialog_add_new_stream_0" tag by constructing CustomStreamBindingImpl2. That class extends the abstract CustomStreamBinding2, which holds the save and close buttons, the title and link inputs, and the CustomStreamVm. The "2" suffix says nothing about purpose. Sitting beside CustomStreamBinding, CustomStreamBinding3 and CustomStreamEditBinding, it is easy to mistake for a variant of the plain stream binding. I rename the pair to CustomStreamAddBinding and CustomStreamAddBindingImpl, to match the existing edit naming. I don't fold it into another binding, because the fields and the save-click callback stay as they are.

Each reference has to move together. That covers the mapper's import and the case 3 constructor call, the Impl's class declaration and both constructors, the base class constructor, and the field type and import in StreamDialog. CustomStreamActivityTest also needs its import and the local type of the form it finds by R.id.newChannelTitle. The layout tag string and the error message stay untouched. I still need to search the project for any remaining use of the old names, such as CustomStreamBinding2. The existing test should keep passing: it fills the add form and clicks save, which checks that the renamed binding still resolves from the dialog view.